The app has no way to send a delivery promise for a cart that is collected in a store. The cart API can set and delete a delivery mode, but nothing lets the client attach the chosen pickup promise for a named store to the current cart. Checkout therefore cannot record when a store pickup is promised. The client should be able to submit that promise for a given store.

The cart Retrofit interface holds fixed-path calls such as setDeliveryMode, which builds "users/{userId}/carts/{cartId}/deliverymode" from @Path values and adds deliveryModeId and storeId as queries. Nothing touches the cart's pickup delivery promise. The controller needs a way to PUT a promise body together with the store name. The promise comes to me as an untyped Gson JsonObject, probably straight from another source. I am not modelling a new data class for it, so the body is a JsonObject.

I could copy the fixed-path, @Path-parameter pattern. Instead I use @Url and let the caller pass the full URL. CartController builds it from a supplied baseUrl plus users/$userId/carts/$cartId/pickup/deliverypromise, and storeName goes as a @Query. The catch is that baseUrl must end with a slash, or the path joins up wrong. That needs a look at the callers. Gson must also be on the classpath and the converter able to serialize JsonObject, which is probably already true. A test should check the exact URL, the storeName query and that the JSON body reaches the server unchanged.